Transactions are only proven to work for services reached through one of our proxies. The interface-based proxy from ServiceProxyNew has no test showing that a successful save commits, that a failing save rolls back, or that the thread's connection is released after the failure. I want that covered, so a regression in the interface proxy's transaction handling cannot slip through unnoticed.

The neighbouring test drives saves through the service and then checks two things: ConnectionThread.connIterator() returns null, and all() reports the expected row count. Nothing does the same for the proxy that ServiceProxyNew.createProxy builds from NoteSvrImpl and hands back as the NoteSvr interface. That path probably goes through its own invocation handler, so I can't assume it begins, commits and rolls back the way the other path does. I'll add a test that works only through the interface. It runs one saveWith that inserts "n1" and returns normally, then a second that inserts "n2" and throws an IllegalStateException. If the transaction boundaries are right, exactly one row remains.

One detail matters. This proxy passes the failure on wrapped in an InvocationTargetException, which is how Method.invoke reports it, instead of rethrowing the original. So the test catches InvocationTargetException and checks that the cause's message is "boom". I'll record that in a comment so the next reader understands why this exception type is caught. The fail() call inside the try throws an AssertionError, and that catch won't swallow it. Inside the catch I also assert that connIterator() is null, because a rollback that leaves a connection bound to the thread would leak into later tests. Finally, all().size() must equal 1. This shows the first insert was committed and the second rolled back. I also need imports for InvocationTargetException and ServiceProxyNew.